The password-reset screen tags its requests with bare numbers (1053 for sending the verification code, 1052 for the reset itself) and must repeat those same numbers when handling responses. A comment even warns they must stay in sync. The ids should be named and shared so they cannot drift apart or collide with other screens' ids.

Right now `RetrievePasswordActivity` calls `sendRequest` with the literal 1053 for the "yzmfs" code request and 1052 for the "zhmm" reset request. `onSuccessCallback` then compares `requestId` against the same literals to decide whether to just show the message or to show it with a listener. The only thing tying the send site to the handler is a comment. A typo on either side would silently drop into neither branch. The register screen uses 1048, 1050 and 1051 the same way, so the values live in several places with no single view of which are taken.

I'll reference named constants on `GlobalData` (the reset code id and the reset id) at both the send and the compare sites, and make the same move in `RegisterAccountActivity`. Those constants need to exist in `GlobalData` with the current values, so nothing changes on the wire or in dispatch. I prefer a central holder over private constants per activity because the point is to see all ids together and avoid clashes. The now-stale comment mentioning 1053/1052 probably needs a look. A test should confirm that each request still routes to its existing branch.